The sensitive-word model still depends on the old base framework for downloading, network-change events, storage paths and the debug flag, and it reads its Context through a call that probably no longer fits the app's BaseModel. It needs to build and run on the app's own HTTP, event, context and storage classes. Also, nothing in the model starts loading the keyword lists when it is created, so containHighSensitiveWord can find nothing in texts. Once the model exists, the lists should load on their own and the finance rules should catch things like "微信" plus a number, or a bare phone number.

Right now SensitiveModel pulls ResourceDownloader and DownloadCallback for the sensitiveWords.json fetch, NetworkChangeEvent for connectivity changes, StoragePaths from base.core for the debug dump folder, and BasicConfig for the debug flag. Everywhere it needs a Context, such as for PreferenceManager and NetworkUtils.isNetworkAvailable, it calls getContext(). onAfterCreate only calls super, so nothing in the model itself triggers init(), and the delayed query that loads the word lists probably never runs unless some other code calls init().

The cause of the breakage is that the model sits on the old stack while its interface, NetWorkConnetChangedCallback, and the rest of the app use the app's own types. The network callback it overrides should take NetWorkConnetChanged_EventArgs, and the state comes from getNowState(). I keep the existing reading that 0 means no network. I'll swap each dependency for what the app already has. The download goes through HttpManager.getInstance().download with an HttpResponse whose onDownload gets the same url, ok flag and ByteBuffer. It takes two arguments, so the trailing null goes away. The fourth parameter is now a file name instead of a message, but the body never used it. The debug check becomes AppContext.INSTANCE.isDebug(). The debug folder comes from a small StoragePaths in common.appdir, which asks IAppDirApi for the root folder and appends "debug". I also need to make sure it exists before this model compiles against it. Every getContext() becomes getApplicationContext(), which BaseModel probably provides. That still needs a check.

I could leave init() to whatever owned startup in the old framework. I would rather have the model start itself in onAfterCreate, because the lists are useless until loaded and the model is created on first use through VLApplication. init() already defers the query with a delayed post on the main handler. If the network is down, it registers for connectivity changes and queries once a non-zero state arrives. So calling it from onAfterCreate doesn't block creation.

For edge cases, the failure path matters most. If the sensitiveWords.json download fails, onGetSensitiveWordFailed reads PREF_FINANCE_KWORD_LIST_URL from default preferences, falling back to FINANCE_KWORD_LIST, and queries that. If that query fails and the saved address differs from the one tried, it retries with the saved one. When the JSON does arrive without a financeKWord entry, the saved URL is used too. Otherwise the new URL is stored. None of this logic changes, only where the preferences Context comes from. The debug dump only runs when isDebug() is true and writes to the new debug folder path.

Other pieces still need a look: the app's StoragePaths, whether HttpManager.download has a two-argument form with HttpResponse.onDownload as I expect, and whether any caller still calls init() separately. With this change that caller would run the query twice.

A Robolectric test should pin down the startup path end to end. It stores a MockWebServer URL under the "PREF_FINANCE_KWORD_LIST_URL" preference and serves a small XML list with a combination rule ("微信" plus numeric) and a match rule (mobile phone number). It gets the model from VLApplication, idles the main looper past the 3-second delay, and polls until loading finishes. Then it asserts that "加我微信 123456" and "电话 13812345678" are caught, and that "加我微信聊聊" and "今天天气不错" are not. TaskScheduler needs initialising first since the parse runs on its pools. The static JSON fetch probably fails in the test, which also exercises the fallback to the saved URL.